The resource loader quietly rewrites the text tables it reads: it drops a leading byte order mark, trims a trailing carriage return from each line, and checks for a missing stream itself. The tables should be read exactly as stored, so that a line's key and fields match the file byte for byte and the loader stays a plain reader.

Today the static loader reads the resource into a byte buffer and decodes it as UTF-8. It strips a leading '\uFEFF' before splitting on '\n'. Then loadLines trims a trailing '\r' from each line before splitting on '|' and comparing fields[0] with the key. I want the text split as decoded, and each raw line split directly. I am not moving the normalisation somewhere else, because the point is that the data is taken verbatim. The table files probably need a look to confirm they have no BOM and use LF endings. Otherwise the first key, or the last field of each line, will carry a stray character.

The explicit null check also goes. A missing resource then fails on the null stream with a NullPointerException, not the "cannot read" RuntimeException. I need to check whether any caller depends on that message. A test should load a known table and check that loadLines returns the expected fields for a key, including the first and last lines.